When the device goes offline and comes back, a chat message typed while offline stays queued and is never sent. The chat should follow the connection: hold the message with a "no connection" note while offline, then send it automatically once the device is back online.

In the AppStartTest step driver, the "offline"/"online" steps cut or restore the backend link and call setActiveNetworkInfo on the shadow ConnectivityManager, and nothing more. SalonChatViewModel is now going to collect sessionMonitor.online, and SessionMonitor probably learns of changes through registered default network callbacks. Robolectric's shadow does not notify those callbacks when the active network info changes, so in tests the app would never hear that the connection dropped or came back. The queued-message flow would then stall even though the link is restored.

Rather than reaching into SessionMonitor from the test, I make the step act as the system does. I record getActiveNetwork() before the switch. Then I walk shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with the new active network when going online, or onLost with the earlier network when going offline. The before != null check covers a step that goes offline when no network was active to begin with. ChatTabTest should pin this down: an offline message shows as queued, no rows reach the backend, and after going online both messages arrive.